In the price formatting code of CouponHelper, the DecimalFormat local that turns the rounded price into text is named `df1` in three separate places. The name says nothing about its purpose, and the trailing "1" suggests a second format object that does not exist. Please give these locals a name that says what they format, so the three price blocks read clearly and stay consistent with each other. The formatted output and the way the integer and fraction parts are displayed must not change.

Each of the three price blocks works the same way. It computes a float price, wraps it in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and formats it with a DecimalFormat using the "0.##" pattern into `priceStr`. If `priceStr` contains a dot, it is then split into integer and fraction parts. The format object is called `df1` every time. It is a local, and within each block it is used only to produce `priceStr`. The name tells a reader nothing, and the numeral hints at a sibling `df2` that is not there.

I am going to rename `df1` to `priceFormat` in all three blocks. This matches `priceStr`, which it produces, and keeps the blocks identical, so anyone comparing them sees only the real differences: the operands of the price expression. I considered hoisting a single shared DecimalFormat into a field. I am not doing that, because DecimalFormat is not thread-safe and I have not checked where these methods are called from, so sharing one instance could bring in a behavior change. A plain rename carries no such risk.

Since each `df1` is block-local and used on the very next line, I probably only need to confirm that no `priceFormat` is already declared in the same scope, which would cause a compile error. The "0.##" pattern, the rounding mode and the split on "\\." all stay as they are. A test, if added, should fix outputs such as 14.499999 giving "14.5", and a whole value giving no dot, so that the two-part split is exercised only when a fraction exists.